On the home screen's featured carousel, a live stream's favourite button treats the stream like a movie. Favouriting "Goal Live" does not add it to the account's streams, so My list's Streaming tab never shows it. When home opens again, the page checks the wrong list, so the button cannot show the stream as already added or take it out.

A featured live stream should be favourited as a stream. The Streaming tab should list it, and a later visit to home should show it as in the list, with the same button removing it. Its trailer button should also keep showing the no-trailer dialog and open nothing.

Today FeaturedAdapter picks the favourite listener by the featured item's type. A serie gets FeaturedWatchlistListener and an anime gets FeaturedActionListener. Everything else, live streams included, falls to FeaturedClickListener2 with kind 1. The status check at bind time follows the same split: isSeriesFavorite, checkAnimeFavorite, or isMovieFavorite for the rest. A featured stream with media id 32 is therefore added and looked up as a movie. The stream never reaches the account's streams, and the icon on a returning visit reflects the movie list, not the streaming one.

The fix is a "streaming" branch in both places. For the status check I use isStreamingFavorite. For the click I use a small listener that adds or removes through addStreamingToFavorites and removeStreamingFromFavorites, depending on the adapter's inFavorites. It flips the state and the icon at once, as the stream's own screen does. I could try to bend FeaturedClickListener2 with another kind number, but its kinds are probably tied to movie endpoints. A dedicated static helper next to the other listener choices is clearer and keeps the stream path separate. It should do nothing when online favourites are off or no access token is present, matching the guard that already decides whether the status check runs at all.

The trailer button already goes through trailerOpener. A live stream has no trailer, so I only note that in the comment. The test, though, should pin that the button shows the no-trailer dialog, with a Close button and no get-code button, and starts no activity. I still need to confirm trailerOpener gives exactly that for the streaming type.

The test needs to prove the whole round trip through the UI, not just one API call. The existing featured-stream test becomes a broader one. After checking that the page and play button open StreamingetailsActivity, it checks the trailer dialog. It then waits for the favourite icon to show not-in-list, taps it and waits for the "Added To Watchlist" toast. Next it opens My list from the home toolbar menu and waits for the Streaming tab fragment (tag "f3" under "MyListFragment2") to list "Goal Live". It reopens home, waits for the icon to show in-list, taps it and expects "Removed From Watchlist". Finally it asks the server through isStreamingFavorite("32") that the status is 0. That last check catches a button that only toggles its icon without reaching the server.

Waiting on the icon before tapping matters. The status check is asynchronous, and a tap made before it lands would act on a stale inFavorites. I pull that wait into a helper, favouriteShown, that waits until the button's drawable was created from ic_in_favorite or add_from_queue. The movie test's inline wait becomes a call to it, so both tests share one definition of "the page shows whether it is in the list".

Edge cases for the test itself: an assertion can fail midway and leave the stream favourited on the shared test server, which would poison later runs that expect it absent. So the interaction sits in a try with a finally that calls removeStreamingFromFavorites("32") through the api taken from HomeFragment's accountRepository. The test also reaches into home.binding.toolbarBinding and the tab fragment's binding.recyclerView. I should make sure those stay accessible to tests in the same packages.